The level pictures that LevelView shows are never refreshed, so after the server adds or changes levels the app keeps showing stale or missing images. Each app start should bring them up to date, resuming from the last sync rather than fetching everything again.

Today SplashActivity attaches its presenter, adds it as a lifecycle observer and calls loadConfig, which leads to openNext. Nothing at start touches the level pictures, so LevelView only has whatever was cached before. I want a background sync kicked off once per launch that can outlive the splash screen. WorkManager fits better than doing it in the presenter or in loadConfig's callback, because the splash may finish within moments. I'll enqueue a OneTimeWorkRequest for LevelWorker as unique work named "LevelWorker" with ExistingWorkPolicy.KEEP, so relaunching while a sync is still pending or running doesn't stack duplicates. The worker itself should probably track the last sync point so each run is incremental.

WorkManager must be initialised before the splash calls getInstance. ZkApp already starts EmojiCompatInitializer through AppInitializer, so I'll start WorkManagerInitializer there the same way. The manifest's startup entries still need a look to confirm that initialisation path works. A test should check that two quick launches leave a single LevelWorker enqueued.